The game layer that runs rounds, bidding and the buy menus has a lot of redundant casts. Results of the various `initWithParentLayer` calls are cast to `CCLayer`, a `boolean` result is cast to `boolean`, and `Arrays.asList` carries an explicit `<Card>` type argument. This clutter produces IDE and lint warnings and makes the real type flow harder to follow. The wanted result is the same code without the unnecessary casts and type arguments, with no change at all in gameplay, menu display or card-hand handling. This is part of a wider tidy-up of similar noise across the project.

Several places in this layer create a helper object and attach the layer it returns. The Awal and Thany bid layers are built with `awel.initWithParentLayer(this)` and `thany.initWithParentLayer(this)`. The firstModeManager buy menu, the reverseBuy menu and the DoubleX menu are built the same way. Every one of these results is cast to `CCLayer` before it is stored in fields like `first`, `second`, `firstBuy`, `RevBuy` and `doublex` and handed to `addChild`. In the PC purchase path, `pcPurchase.loopAwal(...)` is cast to `(boolean)` before it goes into `haveToBuy`. When the hand is rebuilt, `Arrays.<Card>asList(tempcards[currentPlayer.pid - 1])` spells out a type argument that the compiler can already infer.

None of these casts does any work, as long as the declared return types are what I expect. The casts only help if `initWithParentLayer` returns something wider than `CCLayer`, such as `Object`. That needs a look in each helper class. I think each one probably returns `CCLayer` or a subclass of it, which makes the cast an identity or an upcast. The same goes for `loopAwal`: if it already returns primitive `boolean`, the cast is pure noise. If it returned a `Boolean`, dropping the cast would still compile through unboxing. If any helper turns out to return a wider type, I keep the cast there rather than change a signature in this pass, because the aim is cleanup only.

For the `asList` call, I'm leaning on inference from the element type of `tempcards`, which is probably a `Card[][]`. With that, `Arrays.asList` on one row gives a `List<Card>`, and the `Vector<Card>` constructor accepts it. If the array's element type were not `Card` or a subtype of it, the code would simply fail to compile, so the compiler will catch a wrong assumption. The comment above this code says the hand is rebuilt from the full tempcards row after every card. That behaviour does not change: both `currentPlayer.playerCardsArray` and, for pid 1, `playerMe.playerCardsArray` still get a fresh Vector copied from the same row.

I could go further and tighten field types, for instance declaring `doublex` as the concrete DoubleX layer type. But that widens the scope and could ripple into other code that reads these fields. Leaving the field types and all control flow alone keeps this a mechanical, behaviour-neutral edit. The conditions around these calls are untouched, including the pid checks, the `HOKM` branches, the `currentPlayer.pid % 2 == 0` test before showing DoubleX, and the z-orders passed to `addChild`. The same sweep also touches other files for similar noise, such as a float literal written as a cast.

Edge cases are few because nothing runs differently. The one real risk is a hidden narrowing cast, where a helper returns a supertype and the cast was doing a runtime check. A compile error would expose that, not a silent change, because assigning a wider type to a `CCLayer` field without a cast is rejected.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings in this layer are gone. Beyond that, I should walk through a round by hand. The first-round Awal layer should appear when pid is 1, the second-round Thany layer on the later path, and the buy, reverse-buy and double menus at their usual points. The PC purchase decision should still follow `haveToBuy`. The player's hand should still hold all 8 slots after dealing.